The plan tab on the member's home screen is an empty page. Members need it to show today's activities from the workout plans their calendar holds for today, along with their workout plans and activity definitions. To do that, the app must know which plan each calendar activity comes from.

The activity table in DatabaseHelper's onCreate has only id, timestamp, done and deleted columns, so a calendar activity carries no link to a workout plan. The plan tab needs to find the distinct plans behind today's non-deleted activities and then load each plan's activity items. That is not possible without storing the plan reference when the calendar syncs. I'll add a plan_id INTEGER column to the CREATE TABLE statement rather than derive plans some other way, since the backend already sends a plan_id for each activity.

CalendarSync has to write that value. It should use optLong so an activity without a plan stores 0, and the ActivityTable comment should say that 0 means no plan. Installs that already have the old table probably need an onUpgrade step or a version bump, and I still need to check that. The query on a row with 0 also deserves a look, so it doesn't ask for a plan that doesn't exist. A test should sign in as a member, open the plan tab, and confirm that today's synced activities are listed and that tapping one opens the player.